Every "select books" entry point currently goes through a ContextHolder-based helper. The memory filter's book selector, the shelf share action and the book list's selected-books action should all launch the book selector through the activity result launcher registered for it, so that selected books come back as a result. Each call site should keep its current pre-selection and flags.

Today MemoryFilterAction holds its navigator as a ContextHolder. For action 0 and action 2, it collects the ids of the books in the current filter and calls ReviewUiKt.launchBookSelectorWithDefaults with the activity, true, that id list and 8. Action 1 and any other value open the tag selector instead. BookShareAction and SelectedBooksAction route through the same ReviewUiKt helper, each casting its untyped target to ContextHolder. I want the selector started from an ActivityResultLauncher so the picked books return through the registered result callback. So the navigator field's type changes to ActivityResultLauncher, and both book branches call the launcher-based launchBookSelectorWithDefaults in helper.BookSelectorLaunchKt.

I keep the arguments the same, including the current ids and the trailing 8, so behaviour apart from how the selector is launched should not move. The tag branches stay untouched. ReviewUiKt is still imported for the tag path, so I only swap the ContextHolder import. The constructor's callers now have to pass the launcher. I still need to check each construction site, because a wrong object type fails only at runtime in the other actions' casts. A test should confirm that actions 0 and 2 invoke the launcher with the current filter's book ids, and that action 1 still opens the tag selector.